Several local variable names in OkHttpDownloader are misleading. In replaceUrl the builder has an unrelated name. In load, the request URL string is called a cache directory header. Readers should be able to follow the code from names that match what the values are, with behaviour unchanged.

In replaceUrl, the builder from request.newBuilder() is named screenburnerRequest, and the built request goes through an extra local before it is returned. In load, the string from uri.toString() is called cacheDirHeader even though it is passed straight to builder.url. Neither name describes the value, so a reader could think a header or cache directory is involved. I'll rename these to builder and url. In replaceUrl I'll return builder.build() directly. This is purely cosmetic: the same calls run in the same order and both methods behave as before.

CacheControlInterceptor has the same problem. It holds an OkHttpDownloader in a field named cache, so that field and its constructor parameter should become downloader. The field is public, so any other place that reads it probably needs a check. No new test is needed. Existing tests should still show that replaceUrl keeps the original request's other properties and takes only the replacement's URL.